MainFrame carries two public static values for UI scaling: scale, which is 2 on a high-resolution screen and 1 otherwise, and scaleFactor, which is only ever set to equal scale. Dialogs such as the HTML export dialog and the macro loop dialog read scaleFactor to size their scroll panes and text-pane fonts. Having two names for one value is confusing, and it suggests they could differ. The wanted outcome is a single scaling value that every dialog reads, with dialog layout and fonts looking the same as they do today.

In this dialog, the two HTML text panes get a font from FontFactory.createFont at MainFrame.baseFontSize. The factor passed is (double)frame.systemFontSizeDelta/MainFrame.baseFontSize plus MainFrame.scaleFactor. Their scroll panes get a preferred size of 500 by 120 multiplied by scaleFactor. In MainFrame, scaleFactor is declared as equal to scale and described as the factor of the exported and dialog fonts. If nothing reassigns it later, which I still need to check, the two are always the same number. The duplicate looks like a leftover from a time when dialog scaling was meant to differ. It now adds nothing and makes readers wonder which one to use.

I will remove scaleFactor and point every reader at MainFrame.scale. The other choice is to keep scaleFactor and drop scale, but scale already has its own meaning (2 on high-res, else 1) and is probably used for icons and text throughout the app. So scale is the one to keep. Since scaleFactor only ever held scale's value, sizes and fonts should stay as they are, unless some code assigns scaleFactor separately, which is the same check as above. The comment saying 500x120 becomes 750x180 at 1.5 needs to name MainFrame.scale, and so does the MacroLoopDialog comment about its comment area.

Removing the field means every reference must go. The macro loop dialog's comment, animation-start and animation-end scroll panes need the same switch. I also need to search the project for any other reads or writes of scaleFactor, including any code that sets it, because any one I miss will break the build. A test, or a manual check, should confirm that the export dialog's panes still measure 500 by 120 times scale and that the font factor is unchanged, both at scale 1 and at scale 2.